The report-message tests only loosely check what happens after a report. A successful report should return to the thread exactly once, with the messages list still directly beneath it. A failed report should show an error and leave the button ready for a retry. Both outcomes need to be pinned down.

MessageSheetsTest currently waits for messagesThreadFragment to be the destination after a successful report, and then only checks the stored flag. That wait can pass even if the thread is opened a second time on top of an existing copy. So after idling I assert that the destination is still the thread and that navController.previousBackStackEntry is messagesFragment. That proves the report screen was popped, not a new thread pushed.

For the refused flag request, the test only checks that we stay on reportMessageFragment and that no flag is stored. That holds even when the user gets no feedback at all, or when the button stays disabled with a "sending" label. I wait for the message_something_went_wrong text to appear in the decor view's texts. Then I assert that reportButton is enabled and that its label is back to report_message, so a retry is possible. If the fragment doesn't restore its button state on failure, the fragment probably needs a fix as well.